During WebP conversion, the compressed-sticker cache is trimmed using a hardcoded limit of 30 files. The recent-stickers adapter has its own limit for that cache, and the two can drift apart. Conversion should honour the adapter's limit so the cache has one consistent size cap.

Right now, in the branch that actually compresses, `WebpConversionTask` calls `RecentWAStickersAdapter.checkLimitAndDeleteCacheFile(file2, 30)` before `WebpCompressor.compress`. The other branch only touches the modification time of an existing file and adds its Uri. The bare 30 is a second copy of a number that belongs to the adapter's cache policy. `RecentWAStickersAdapter.MAX_FILES_IN_COMPRESSED_CACHE` already exists for exactly this, so I'll pass that constant instead of the literal. Then anyone tuning the cache size changes it in one place. Keeping the literal and adding a comment would leave the drift problem in place, and duplicating the constant in this task would be worse.

I don't know the constant's value from this call site. If it isn't 30, trimming behaviour during conversion changes, so I need to check the value and confirm the adapter's other uses agree with it. A test should fill the cache beyond the limit, run a conversion, and check that the file count left matches the adapter's constant.